The chat background personalization screen, and a few screens near it, rely on small local helper packages for the blur on wallpaper thumbnails, the shared shimmer on loading placeholders, and drag-to-select in the profile and inventory grids. Their names are unclear and they duplicate what established libraries already do. I want these screens to use the standard published blur, shimmer-layout and drag-select libraries directly. Blurred thumbnails, synchronized loading shimmers and gallery-image cache refreshes must keep behaving exactly as they do now, so the code is easier to read and maintain.

In the adapter, the picture list builds its Glide request in two places: the shared request builder and the picture view holder's bind. Each adds the stored content signature when the background type is 1 and the item is a gallery image. Each also applies `BlurTransform(17)` when `blurred` is set. Loading placeholders share one `AnimatorHolder`, held in `loadingShimmerGroup` and passed into `LoadingViewHolder`, which configures `binding.shimmer`. The background picture fragment does the same blur through `b_2(35)` and calls a Glide option named only `b()`. What these do is unclear from their names. Nothing here is broken. The problem is that these helpers are opaque and sit beside well-known libraries that do the same jobs.

My plan is to switch to the library types themselves: wasabeef's `BlurTransformation`, peridy's `ShimmerGroup`, and afollestad's `DragSelectReceiver` for the profile and inventory adapters. I could wrap the libraries behind the existing local names, but that would keep the indirection I want to remove. I keep the radius at 17 in both adapter call sites and 35 in the fragment. I need to confirm that the library's single-argument constructor treats the value as a radius with the same default sampling, or thumbnails will look different. The signature logic stays as it is, because it is what forces a new cache key after the gallery image changes.

There are a few edge cases. Glide builds its cache key partly from the transformation, so blurred thumbnails cached under the old transform probably become misses and get re-decoded once. That is acceptable. For the shimmer, the view behind `binding.shimmer` has to be the library's layout, which accepts a `ShimmerGroup`, and that probably means updating the loading item layout. The drag-select adapters need their method names checked against the `DragSelectReceiver` interface. The fragment should use `withNoTransition()` so its intent is explicit. Build files need the three new dependencies, and the old local packages can go once nothing references them.

Testing should check three things. A blurred gallery thumbnail still renders blurred in both adapter paths. Replacing the gallery image still refreshes the thumbnail through the signature. Several loading placeholders still shimmer in step from the one shared group. For the fragment, the preview blur and the saved file should both use radius 35, and drag-select in the profile and inventory grids should still select ranges.